When a push notification arrives without an app_name extra, the push activity crashes instead of quietly ignoring it. Such pushes should be dropped without opening anything, and the activity should always close afterward, so a malformed push never crashes or leaves a blank screen.

Right now Act_Getpush reads app_name from the intent extras and calls equals on that value with "parvareshafkar". A push without app_name gives null there, so the call throws, even though the comment says missing names are ignored. The fix is to turn the comparison around, putting the literal first, so a null simply fails the check. I prefer that over a separate null guard because it is one expression and reads the same for "missing" and "different". I also see no finish() on the ignored path, so with the crash gone the activity would probably stay open with nothing in it. I will call finish() after the app_name check, so every path closes the activity.

I should check that show_push doesn't already call finish in a way that clashes. Calling finish twice should be harmless. In CallbackTest, the existing course-push test should also assert that the activity is finishing. A new test should send an intent with action_type but no app_name and check two things: no activity was started, and isFinishing is true.